The binding class behind the topic content list item has too few variables for what the item now has to show. There is no way to hand it the first, second and third image URLs, the author avatar, a formatted time string, liked, pinned, official and "chongfen"-type flags, a grade badge resource, a formatted view count or a like count. The user name is also typed as a plain String, so a styled or spanned name cannot be passed in. The list adapter needs to set all of these per item, and the user name needs to accept any CharSequence.

Today `ItemTopicContentBinding` is an abstract base that holds one protected `@Bindable` field per layout variable, such as `mTime`, `mUserName`, `mTopic`, `mViewCount` and `mImageCount`. Each variable has an abstract setter that the concrete subclass implements and a concrete getter that returns the field. The constructor only wires view references like `userNameView`, `videoAndImageContainer` and `viewCountView`. `mUserName` is a `java.lang.String`, and both `setUserName` and `getUserName` use that type. None of the extra per-item state the item layout now needs has a field or accessor here, so the adapter has no typed way to push it.

I am keeping the existing shape for every new variable: a protected `@Bindable` field, an abstract setter and a getter returning the field. That covers `mImageUrl1`, `mImageUrl2`, `mImageUrl3`, `mUserIcon`, `mTimeTxt`, `mIsLiked`, `mIsTop`, `mUserGradeRes`, `mIsChongFenType`, `mIsOfficial`, `mViewCountTxt` and `mLikeCount`. The alternative would be a single item-model variable that the layout dereferences. That would break from how every other variable in this class is declared, and the subclass already dispatches per variable, so I am not doing it. Reference-typed setters and getters carry `@Nullable`. The booleans and ints stay primitive, so unset values read as false and 0. `mViewCountTxt` is a `CharSequence` so a formatted or spanned count can be passed straight in.

Widening `mUserName`, `setUserName` and `getUserName` to `java.lang.CharSequence` has one edge worth noting. Callers that pass a String still compile, because String is a CharSequence. Any caller that stores `getUserName()` into a String variable will stop compiling and probably needs a `toString()` or a wider local type. I will search for such reads. `mTime` and `mTimeTxt` now sit side by side. I am leaving `mTime` alone because something may still bind it, and that needs a look before anyone removes it.

Because every new setter is abstract, the concrete implementation subclass has to override all twelve plus the retyped `setUserName`. Each override needs its own dirty-flag bit and a rebind request, and probably a `notifyPropertyChanged` using the matching BR id. Its `setVariable` dispatch also needs branches for the new ids, and the user-name branch must cast to CharSequence rather than String. The item layout XML has to declare variables with the same names and types, and its expressions must bind them to the right views. The adapter that fills each row should then call the new setters. I still need to check that the BR constants for these names exist.

A test should pin down the following. Each new setter stores its value and the getter returns it. `setVariable` with each new BR id routes to the right setter and returns true. `setUserName` accepts a SpannableString, and `getUserName` returns that same object unchanged. Unset booleans and ints read as false and 0, and unset reference variables read as null.